The photo picker test helper registers a picture in the media store and returns its path, but no image bytes ever land at that path. Code that reads the picked photo from disk, like the avatar upload, finds nothing. The returned path should point to the stub picture's bytes.

Right now the helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It writes the stub file's bytes through resolver.openOutputStream(uri), then queries the DATA column and returns that string. The app under test works from that path, not the content URI. Under the test environment, the stream write probably does not end up at the DATA location, so the path hands back an empty or missing file. The avatar flow then has nothing real to upload.

I will query DATA first, make the parent directories, and copy the stub image there with Files.copy. The stream write goes away, and so does the OutputStream import. I would rather put the bytes where the store says the picture lives than trust the resolver's stream to reach that spot. Files.copy fails if the target already exists, so each picture name should be staged only once per run. A test should pin down the full path: pick a photo, see the upload succeed, and check that the server's avatar value is set.